The store visit lists misbehave when paging. If I type text in the search box but never run the search and then pull up, the next page is fetched with that unsearched text, mixing other results into the current list. Once a list reaches its end, further pull-ups should reload it without losing rows, but they do not. And after leaving the home screen and coming back, a list that had loaded a full second page shows duplicates or wrong rows. Paging should always follow the list as actually loaded.

Today `requestLoadMore` in VisitFragment sends `contentStr`, the live text of the edit box, as the search term for the next page. So anything typed but not submitted filters page 2 while page 1 came from a different search. On a short last page the remainder check sets `page` to 0, so the next pull reloads from page 1, apparently sized to the rows already loaded. But the first-page branch of the response handler forces `pageSize` back to 10. That undoes the widened reload, so the next remainder check runs against the wrong size and rows get dropped. Finally, view creation only resets `page` and `pageSize` when one of them is 0. After a full page 2, a rebuilt view still holds its rows but asks for page 2 again instead of starting over.

I'll track the search term the list was actually loaded with, in a new `searchStr` field. It is set inside `requestNetwork` from `storeName`, so a refresh with an empty term clears it, and every load path updates it without separate bookkeeping. Load-more uses that field, not the box. I'll drop the reset to 10 in the first-page branch so `pageSize` stays as requested. I'll make view creation always start at page 1 with 10 rows, as a refresh does, so the answer replaces the kept rows.

The same three changes belong in NoVisitFragment, and the pageSize reset also goes in MyMsgNoticeFragment. Tests should cover several things: typing without searching and then pulling up to the end, with the last stores correct; repeated pull-ups at the end keeping the row count; a refresh restoring the first ten; and a pause/resume after a full second page reloading the first ten without duplicates.